The rated-news ranking page's 上周 (last week) view asks for a week that has not started yet, so it shows the wrong week's rankings. Asking for a week offset of -1 should give last week's Monday, so that 上周 really lists last week's news.

Right now getPreviousWeekday sets the calendar to this week's Monday, with Monday as the first day of the week, and then adds -weeks to WEEK_OF_YEAR. The ranking page, probably NewsRatingRankedActivity, treats the argument as a signed offset and passes -1 for 上周. That gets negated, so it lands on next week's Monday. I could make that caller pass 1 instead. But the signed form reads more naturally: 0 is this week, -1 last week, positive values later weeks. So I'll have the method add weeks as given and rewrite its doc comment to say so. The name still says "previous", which is now loose, but renaming it would mean touching every caller.

I still need to check any other callers that pass positive counts expecting earlier weeks. Calendar.add handles crossing a year boundary, and a Sunday still resolves to that week's Monday. A test should pin down three things: -1 gives exactly seven days before this week's Monday, 0 gives this week's Monday, and the output format stays yyyy-MM-dd.